The remote service interfaces declare their Rx return types with an unclear name, `e_2`, imported from `io.reactivex`. It probably does not resolve to a real RxJava type, so these declarations and their callers cannot build. They should use RxJava's standard backpressured stream type.

Right now `fetchMSISDN` and `fetchContent` in `OtherRemoteService` return `e_2<Response<BaseResponse<...>>>`. The same unclear name shows up in `ContentRemoteDataSource`, `BoosterRemoteDataSourceImpl`, `ChatUserService`, `DiscoverV3Service` and the Java `DiscoverHighlightService`. These are probably meant to be RxJava 2's `Flowable`, which does live in `io.reactivex`, so I'm replacing the type and its import everywhere it appears. Only the element types stay as they were.

The same interface already has suspend and `Flow` methods, so I could move these two onto coroutines. I won't. That would change every caller, and the `ContentRemoteDataSource` doc says callers handle `fetchContent`'s return type on its own terms. A pure type rename keeps that contract and fixes the doc comment's wording to match.

Retrofit still needs an RxJava 2 call adapter registered for `Flowable` returns, and I need to check that. Other unseen files using `e_2` need the same rename. A test should show that `fetchContent` and `fetchMSISDN` build and emit a single `Response` that wraps the parsed body.